When a Hi camera's live view is opened again, the message service starts a fresh listener on the push port. Camera state pushes can then stop arriving, because the new listener may fail to take over the port. Every reopen should keep the STATEMNG_ event pushes flowing.

Today `onStartCommand` spins up a new listening thread each time `enabled` is false, and CamFragment clears that flag on each Hi live view. The new thread's `listen` calls `close()` and then binds the port right away. The old thread may still be sitting in `accept()` on the socket that was just closed. My comment puts it this way: a closed port is let go only once its listener has left `accept()`. So the bind can fail, or it can race with the old listener, and pushes get lost. I will keep a reference to the current listener thread and hand it to the next one. The next thread joins it with a bounded wait, up to 1000 ms, inside the synchronized block before it binds. That is better than a fixed sleep, and it never blocks forever. `InterruptedException` now has to be caught next to `IOException`.

The test should pin down the takeover. After the first push it clears `MessageService.enabled`, calls `startCommand` again, and then toggles stop and start commands until three pushes have arrived, with a cap on the number of tries. It then asserts that exactly three pushes came in and that each one is a STATEMNG_ event.